The confirm handler in the date picker popup builds the two dates it hands to the listener. It uses local names like stringBuffer, stringBuffer2, str and str2, which say nothing about what they hold. Anyone reading it has to trace which buffer is the start and which is the end before they can be sure the listener gets the right pair. I want these locals named after their meaning so the code reads clearly. The behaviour must stay exactly as it is now. The same cleanup is under way across other screens.

When the user confirms, the handler checks for a listener. It then formats selectedStart and selectedEnd, if each is positive, from an 8-digit number into yyyy-MM-dd by cutting substrings at 0–4, 4–6 and 6–8. If the end buffer is empty, it calls onConfirm with the start twice. Otherwise it passes start and end. With nothing chosen, both arguments come out as empty strings. Nothing is broken. The problem is that the names stringBuffer and stringBuffer2 hide which value is which. The start-repeated-as-end fallback is exactly where a swapped name would go unnoticed.

I'll rename the buffers to startDate and endDate, and the digit strings to startDigits and endDigits. The other obvious route is to pull the formatting into a helper or switch to a date formatter. That would change structure and could change behaviour on odd inputs. A value shorter than 8 digits, for example, would currently throw from substring, and the existing comment says the split expects exactly 8 digits. So I'm keeping it a pure rename. StringBuffer stays, and so do the TextUtils.isEmpty check and the closing of the popup whether or not a listener is set. The names are all local to this block, so no callers need to change.

Behaviour is unchanged, so the tests pin down what already happens. A start plus an end yields two formatted dates. A start alone yields the start twice. No selection yields two empty strings. The renamed references have to land on the right buffer in every branch, especially the fallback call.